Subscriptions that activities register through the DisposeOnLifecycleActivity mechanism are not disposed when an activity derived from BaseSupperActivity pauses, stops or is destroyed. Activities should release those subscriptions at the matching lifecycle event, so work stops and leaks are avoided.

BaseSupperActivity extends RxAppCompatActivity and also implements DisposeOnLifecycleActivity. Its onPause, onStop and onDestroy overrides each make a single unqualified super call, which reaches only the activity's own lifecycle handling. The interface is probably being given default onPause, onStop and onDestroy bodies that dispose what was registered for each event. Once it has them, Kotlin treats the unqualified super call as ambiguous, because two supertypes supply the same member. It also would not run the interface's disposal logic.

In each override I will call super<RxAppCompatActivity> first, so the framework lifecycle runs as before, and then super<DisposeOnLifecycleActivity> to dispose. I am not choosing one parent over the other because both calls are needed. The onStop override still cancels the toast before either call. I still need to check that every other implementer of the interface resolves the same ambiguity. A test should show that disposables registered for pause, stop and destroy are each disposed exactly at their event.